The bind-social fragment in the Dianchu login plugin still calls the old SDK manager singleton and its old accessors: the current-account getter with the "2" suffix and the social-login-types getter. The manager class and those accessors are being renamed as part of a wider reorganisation of the plugin, and the fragment has to move with them or the plugin will not build. After the move the fragment should behave exactly as it does today: same listed channels, same bound markers, same long-token choice and same loading-spinner timing.

Today BindSocialFrag reaches into the SdkManager singleton in several places. During setup it falls back to SdkManager's getRealNameInfo for the bound social types when none were passed in. It then lets getCurrentAccount2's long token override the one from the arguments. It posts the 500 ms spinner-hide task on getMainHandler. When building the list it filters the channel array by getSocialLoginTypes. On a flag 2 response it reloads the real-name info and rebuilds the list. Each of these is a static dependency on the manager's class name and method names.

The manager is being replaced by a renamed class, DianchuSdkManager, and the accessors are renamed with it. getCurrentAccount2 becomes getCurrentAccount and getSocialLoginTypes becomes getSocialLoginServices. Once the old class and method names go away, probably along with the old manager entirely, this fragment stops compiling. Other plugin code such as the new BindSocialDialog already imports the new name, so this file has to follow.

I want a straight rename at every call site, not a compatibility wrapper or a leftover SdkManager that forwards calls. A forwarding class would keep two names for one singleton alive and hide which callers still need migrating. The fragment's logic stays as it is: the null checks on realNameInfo and account2, the loadFinished flag with its delayed check, and matching bound state on clickType rather than loginType. I also update the inline comment that names the manager, so it does not point readers at a class that no longer exists.

The part that needs care is whether the renamed accessors really return the same things. getSocialLoginServices must still return a List of String holding the same identifiers the code compares against s[0] from the socia_login_itme1 array. If it returned service objects or different keys, contains would quietly fail and the list would come up empty. The renamed method name makes me want to check its return type and contents in DianchuSdkManager. Likewise, getCurrentAccount has to return the same GameAccountBean that getCurrentAccount2 did, and may return null when nobody is logged in. If it wrapped or replaced a different "current account" notion, the long-token override could change which token binding uses. getMainHandler still needs to be a main-looper handler so the delayed hide runs on the UI thread. Every other former SdkManager caller in the plugin needs the same treatment, and those are probably part of the same sweep.

A test should pin down three things. First, with a known set of switched-on channels, only those appear, and items whose clickType is in the real-name info's social type list are marked bound. Second, a current account's long token wins over the argument value, and the argument value is used when there is no current account. Third, the spinner is hidden after the delay unless a flag 4 response set loadFinished first, and a flag 2 response refreshes the list from the manager's real-name info.